When this retained fragment's view is torn down and later rebuilt, the map field is cleared during teardown. Anything that still touches the map in between then finds nothing and can fail. Each new view should still get a freshly set up map.

Today onDestroyView sets googleMap to null right after super.onDestroyView(), and then looks up the SupportMapFragment by R.id.map. The fragment is retained, so the field outlives the view. The next view-setup pass then calls initilizeMap, which probably creates the map only when googleMap is null. The catch is the gap between destroying and recreating the view. Callbacks or helpers elsewhere in this class may still dereference googleMap in that gap, and they now hit null. Whether each of those call sites guards against null still needs a look.

I'd rather move the reset than add null checks at every use. The only real need is that initilizeMap starts from null when a new view is built. So I clear googleMap in the view-setup code, inside the existing try, just before initilizeMap and the centerMapOnMyLocation check. onDestroyView keeps its map-fragment cleanup. A test should rotate or recreate the view and check that the map is live again afterwards. It should also check that nothing fails while the view is gone.